The secure auth-state store refers to the encrypted preferences class by a local alias, `EncryptedPrefsFactory`, that hints at a factory type that does not exist. Readers get misled, and searching the project for the real class misses this usage. The code should use the library class under its real name, with behaviour staying exactly the same.

The store currently imports `EncryptedSharedPreferences` under the alias `EncryptedPrefsFactory`. It calls `create` on that alias and takes the nested `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` values from it. Nothing needs the alias. The only other preferences type imported is `android.content.SharedPreferences`, which has a different simple name, so the real name causes no clash. The alias is just noise that hides which AndroidX class is in use. I could keep the alias and add a comment explaining it, but that keeps the misleading name in every call site. Going back to the real identifier is simpler and makes the file searchable.

Kotlin import aliases are file-local, so this rename cannot break other files. The argument order, the "SecureAuthState" file name, the two schemes, and the catch block that sets `usingFallback = true` all stay as they are. This is a pure rename, so compiling is the main check. An existing round-trip test that writes an `AuthState` and reads it back should still pass unchanged.